When a payment fails or is cancelled and the user returns to the new checkout screen, the toast does not show the actual reason for the failure. The user should see the payment's error description, so they know why the payment did not go through.

On return, the checkout reads the static `PaymentActivity.resultCode`. A code of 0 shows a toast. A code that is neither `RavePayActivity.RESULT_SUCCESS` nor 111, and is `RESULT_ERROR` or 222, also shows a toast. Both toasts display `PaymentActivity.resultMessage`. A success or 111 posts a `DispatchRunnable` after 1000 ms. The failure reason is probably kept in `PaymentActivity.errorMessage`, so `resultMessage` is the wrong field to show for these failure branches. Other screens are being moved to read `PaymentActivity`'s result fields too.

I'll point both failure toasts at `errorMessage` and leave the branch conditions and the success path as they are. I could instead copy the error into `resultMessage` inside `PaymentActivity`. That would blur the meaning of the field for every other reader, so I won't.

Two edge cases need a look. If `errorMessage` can still be null or empty on return, the toast would show nothing useful. Non-success codes other than 0, error or 222 still show no toast.

A test should set code 0, and separately code 222, with a known `errorMessage`, and assert the toast text. It should also check that a success code still schedules the dispatch.